MultiplexedCallback depends on two opaque singletons, j_2 and g_2. The one-argument constructor touches one of them only to force class initialisation, and one branch builds a Pair through g_2. These dependencies should go, while every kind keeps its current behaviour.

Right now the one-argument constructor of MultiplexedCallback does a `when (kind)` that reads `g_2.a` for kind 26 and `j_2.a` for everything else. Its comment says this only makes sure the singleton's class is initialised. The two-argument constructor skips this step, and its doc comment points that out. The only other use is the fallback branch of the two-argument invoke, which casts `g_2.a.invoke(first, second)` to `Pair<*, *>`. Since that branch already has to produce a Pair, I can build `Pair(first, second)` directly. I could keep the singletons and just remove the eager initialisation, but that leaves the coupling and the unclear names in place.

Once the singletons are gone, the imports go too, and the constructor comment shrinks to the note that the flag is not read. I still need to check whether g_2 or j_2 did anything during initialisation that other code relies on. If nothing else needs them, they can probably be deleted elsewhere. A test should check that the fallback kind returns a Pair holding exactly the two arguments, in order, and that constructing with kind 26 or any other kind does not fail.